The search bar hint-swap listener does not fit its surroundings today. Its animation callbacks are not accepted as overrides of the platform listener, so the class fails to build. Its constructor also refuses a missing start hint, which a Java caller can pass in at runtime. It should compile against the current listener signatures and take a null hint without crashing, so the hint animation keeps working.

Right now SearchBarAnimListener takes a non-null startHintText and keeps it in a non-null hintText. The HomePageSearchBar side may hand it a String that is sometimes null. Kotlin treats a platform String going into a non-null parameter as a promise and throws at the call boundary. I would rather the listener accept that case than add null checks at every call site I would still need to look through. Both uses of hintText go straight into setText: on the fake text in onAnimationStart and on the real hint in onAnimationEnd. setText takes a nullable CharSequence, so making the parameter and field String? needs no other change. A null hint just shows empty text, which seems an acceptable edge case.

The two callbacks are declared with Animator?. The AnimatorListenerAdapter methods they override probably carry a non-null annotation on that parameter, so the nullable form does not line up as an override. I will declare them as Animator. The bodies never touch the parameter, so nothing else in them changes. hintWords stays a nullable JSONArray as before. A test should construct the listener with a null start hint, drive start and end, and check that nothing throws. It should also check that the fake text becomes visible on start and the real hint receives the text on end.